The GarteTor balances screen does not work with the app's current event bus and injector setup. Its presenter has to actually receive the fast-balance and pre-auth retry events from the app's Otto bus, look up services through the relocated shared service locator, and read the HTTP status from the response correctly. That way a 401 reliably clears the session, and other failures show an error.

Today `GarteTorPresenterImpl` marks `onGetFastBalances` and `onPreAuthenticateRetryCompletion` with `@b.f.a.m`, an annotation whose meaning is unclear. Otto only dispatches to methods annotated with its own `@Subscribe`, so these handlers probably never fire once the presenter registers with the bus. The class also imports `ServiceLocator` from `app.device.settings`, but the locator now lives in `app.device.settings.locator` as a Guice-backed holder with `get`, `resolve` and `getInstance`. In the error branch, the status is read with `getStatusCode()`. The response type likely exposes `code()` instead, which is the call the 401 check needs.

I could keep a forwarding class under the old package, but that leaves two names for one injector. I'd rather point every importer at the new package. The module that provides `GarteTorApi`, the formatter-side class, and `EventTrackerMixin` (which now posts to `Bus`) change alongside, and other importers still need a look. The pending, 401 and fallback branches stay the same apart from how the status is read. A test should post a `GarteTorResponseLoader` on the bus and check that the handler runs. It should also check that a 401 reaches `clearSession()` and that any other failure calls `view.showError`.